When a user deletes several files from the camera, the app reports every selected file as deleted, even the ones the camera refused. One successful deletion is enough for the whole selection to vanish from the list. When no deletion succeeds and local deletion is off, the dialog still says the deletion worked and reports all files as removed. The list then no longer matches what is on the camera. Only files the camera actually deleted should be reported as deleted. A run where nothing succeeded should show the failure message.

The subscriber receives `booleans`, one result per delete request. If any entry is true, it shows the success text, sets progress to 100, and after a delay collects the name of every entry in `itemSelectTreeSet` to report. The comment admits this, including the files that failed. The other path is probably the one where no request returned true. There, if `needDeleteLocal` is set, names with a copy in the local album go to local deletion and all others go into `willDelFileNamesFromCamera`, which is reported through `updateDeleteCameraFilesSuccess` after a second. Without local deletion, it still shows `tips_delete_success`, sets progress to 100 and reports every selected name.

The cause is that the per-file results are collapsed into a single `contains(true)` check and then ignored. No code ties a result back to its file. The fix is to walk the selection by index and use `booleans.get(i)` as the gate for reporting a camera deletion. That only works if `itemSelectTreeSet` is an indexed list in the same order the requests were built from, and if `booleans` has one entry per selected file. The name suggests a set, but `get(i)` requires a list. I still need to confirm how `resultObservable` assembles its results, so that order and count match and no null entry can fail unboxing.

I considered rewording the messages and leaving the lists alone, or rebuilding the result stream to emit file/result pairs. The second is cleaner, but it touches whatever produces `resultObservable`. Indexing into the existing list fixes the misreporting in this one place, provided the ordering holds. I'll keep `contains(true)` for choosing between the success and failure messages. On that path it stays true that at least one file succeeded.

In the local-deletion branch, only the camera side changes. A file with a local copy is still queued for local deletion whatever its camera result. That matches the existing comment that such files are deleted there instead. A file without a local copy is added to `willDelFileNamesFromCamera` only if its entry is true. If this branch really runs only when nothing succeeded, that list will end up empty. That is correct: nothing came off the camera. The one-second delayed report and the dismiss still run, so the listener gets an empty list rather than a false one.

In the branch without local deletion, the text becomes `tips_delete_failed` and the progress no longer jumps to 100, since nothing succeeded there. The name collection uses the same index filter, so it too reports only confirmed deletions, probably none. The comments that describe the old over-reporting need rewriting so they don't mislead the next reader. That includes the Chinese comment in the local branch, which should say the remaining files are reported only when the camera deletion succeeded. The name-extraction logic, the last segment after "/", stays as it is.

A test should feed a mixed result such as true, false, true for three files. It should check that the listener receives exactly the first and third names and that the success text appears. With all false and local deletion off, it should check that the failure text is shown and an empty list is reported. With local deletion on and a local copy of a file whose camera delete failed, it should check that the local copy is still removed and that the file is not reported as a camera deletion. If it is practical, one case should also check that the results and selected files line up by index.